The host that runs the app's screens in tests does not treat a started service the way Android does. When the app starts the calling service and an activity later binds and unbinds it, the service can be torn down even though it never stopped itself. A binding can also be taken for a fresh start and delivered to onStartCommand again. The report also leaves out the status bar, so a test cannot see the notification the app shows during a call. The call-screen tests need a started service that lives until it stops itself, and a report that includes notifications.

Today `startService` resolves the intent, gets the instance through `service(component)` and calls `onStartCommand` with a new start id. `service` reaches into Robolectric's `RealBoundServices` records and creates a record if none exists, so a later bind from the app finds the same instance. That record only tracks bindings. It knows nothing about the service having been started. So when the last connection unbinds, Robolectric probably destroys the service, even though a started service should keep running until it stops itself. The call screens bind and unbind the calling service, and the service is likely to vanish in the middle of a call.

My fix is to have the host pin the service the way a binding would. I'll use one shared, do-nothing `ServiceConnection`, called `HOLD`, and add it to the record's `connections` set the first time a given service is started. A `started` map from Service to ComponentName remembers which services the host holds. Because `put` returns null only on the first start, the hold is added once per instance. I'd rather work through Robolectric's own record than track lifetimes alongside it, because `service()` already depends on that record and the app's real binds and unbinds go through it. To read the record from more than one place, I'll pull the reflective lookup out of `service` into `serviceRecords`, with a small `connections` helper next to it.

Releasing the hold has to follow the service's own decision to stop. In `idle`, after `finishActivities`, I'll walk a copy of `started` and look for services whose shadow reports `isStoppedBySelf`. For each one I remove it from the map and call `release`. `release` returns quietly if the record is already gone. Otherwise it removes `HOLD`, and only if no other connection is left does it remove the record and invoke `unbindAndDestroy`. A service that stops itself while still bound therefore keeps running until its last client leaves, which matches Android.

The second problem is in the same loop. Robolectric lists each binding among the started services, so `getNextStartedService` also returns bind intents. `idle` currently hands any resolvable one to `startService`. A bind would then count as a start, call `onStartCommand` again and, with my change, add a hold nobody releases. I'll add `isBinding`, which looks up the record for the intent's component and checks whether its `binders` map holds an `Intent.FilterComparison` of the intent. If it does, the intent is skipped. With no record it returns false, so a real start of a service that is not running still goes through.

For the notifications, `report` will list each notification from the `NotificationManager` shadow after the activity and dialog texts, under a "Notification:" heading. When there is a `contentView`, I inflate it into a `FrameLayout` and reuse `texts`. Otherwise I print the `EXTRA_TITLE` extra. This only happens on the activity branch. When no activity shows, the report stays the log dump.

The tests should check that the calling service survives an activity binding and unbinding it. A bind intent must not cause a second `onStartCommand`. After the service stops itself, it should be destroyed only once nothing binds it. The report should show a call's notification text. The new call-screen test drives calls through the host. Its `tearDown` calls `onDestroy` through `service(...)`, because the engine is shared across the process and has to shut down for the next test.